This media-attaching form fragment no longer builds against the rest of the app. The settings object now reports image, audio and video availability under different accessor names. The shared media-attach base class now declares its image and video callbacks with wider visibility. Some view and state fields the fragment relies on are also missing. The fragment should compile again and behave as before: it hides media menu items when a type is disallowed and attaches picked images and videos.

Today onCreateOptionsMenu asks settings for getImageAllowed, getAudioAllowed and getVideoAllowed, and hides the matching menu item when the value is 0. Those accessors are now exposed as getImagePermission, getAudioPermission and getVideoPermission, so I switch to them and keep the same rule: 0 hides the item, anything else leaves it shown. MediaAttachFragment now declares onImageReady and onVideoReady as protected abstract. Java does not let an override narrow visibility, so the package-private overrides here stop compiling. I make them protected, as the sibling fragments do, rather than widening to public, because that would be broader than the base contract needs. The bodies stay the same: on a non-null file name they build an AttachmentEntity from the file.

The fragment also needs signatureContainer, whereContainer, customFieldSections, signatureName and protocolToHandleDevice. These are probably used by layout binding in this class or by subclasses, so I still need to check where they are read and assigned. I keep protocolToHandleDevice protected so subclasses can reach it, and leave the layout fields package-private like the existing leftContainer and headerText. A test should check that each media menu item is hidden exactly when its permission value is 0. It should also check that a picked image or video reaching onImageReady or onVideoReady through the base copy flow still yields an attachment, and that a null path adds nothing.